The adapters' bind code copies the view holder into extra local variables, such as `big` and `biglast`, just so the delayed Runnable can reach it. The copies add noise without changing anything. I want the list and grid adapters to bind exactly as they do now, with easier-to-read code.

In `getGroupView` the holder is aliased to `big`, and `big` is then copied into `final biglast`. The only reason for `biglast` is that the anonymous Runnable posted 20 ms later can load the thumbnail into `thumb_big`. The Runnable already captures `model` and `parent` directly, so under effectively-final capture the aliases are redundant. I set `cat_name` on `holder`, and the Runnable uses `holder.thumb_big` directly. I prefer this to marking `holder` `final` or keeping a single copy, because it removes the indirection entirely. It only compiles if `holder` is assigned exactly once on every path, so I still need to check its declaration and the if/else that fills it. The search and grid adapters have the same pattern and get the same treatment.

Behaviour must not change. Padding, the category text and the delayed Picasso load into the same view all stay the same, so the check is simply that it compiles and the lists render as before.